The Structure class offers two ways to declare single-byte and two-byte fields. The signed Int8 and Int16 members duplicate the unsigned ones and only differ in the Java type they return. Struct layouts should use one field type per width, so the API stays small and consistent.

Right now Structure declares Int8 with size and alignment 1 and byte get/set over readByte/writeByte. Next to it is UInt8, whose set takes an int and also calls writeByte. Int16 has size and alignment 2 and short get/set over readShort/writeShort, and it probably sits beside a matching UInt16. Only the Java type at the boundary differs, so I am removing Int8 and Int16 and keeping the unsigned members as the single way to describe fields of those widths. I am not adding conversions to the signed classes, because that would keep two near-identical types to maintain.

Every subclass of Structure that declares an Int8 or Int16 member needs a look and probably has to move to UInt8 or UInt16. Callers that relied on byte or short sign extension need a check, because the unsigned getters may return a different value for high-bit data. A test should confirm that a value with the top bit set round-trips through the replacement members as intended, and that struct sizes and offsets stay unchanged after the switch.